When the scanner is prepared with an application context and the camera permission hasn't been granted, starting the permission-request screen fails, because the context isn't an activity. It should ask for the permission from any context. Separately, the guide size rate set in a supplied configuration is dropped when the configuration is applied, and it should be kept.

During resource preparation, PDLCameraScan checks the camera permission with PermissionChecker and, if it is not granted, builds an Intent for CameraPermissionActivity and calls context.startActivity. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-Activity context, such as the Application. So callers who pass the app context fail here. I'll add the flag only when the context is not an Activity. Adding it unconditionally would push the permission screen into a new task even for activity callers, which changes back-stack behaviour for no reason. A test should deny CAMERA on the Robolectric Application, call prepareResource(app), expect PDLCameraScanErrorCode.OK, and check that the next started activity is CameraPermissionActivity.

Separately, the config setter copies guideParam.visible, docWidth and docHeight into mConfig, plus the camera thresholds, but it never copies guideSizeRate. A caller's value for it is therefore silently ignored. I'll copy it next to the other guide fields. It is worth checking whether other newer fields are also skipped by this copy.